Several view models and repositories import common types under one-letter aliases. MutableLiveData appears as t, retrofit2.Response as s and Gson's JsonElement as l. As a result, LiveData declarations read like t<s<ResponseModel<l>>>(), which tells a reader nothing without checking the import block. This makes the result holders in SelectOptionViewModel, and its siblings across the ui.viewmodel package and the repositories, hard to review and easy to mistype. The code should refer to these types by their real names everywhere. Behaviour and public types must stay exactly the same.

Right now SelectOptionViewModel imports MutableLiveData as t, JsonElement as l and retrofit2.Response as s. It declares cityResult, maritalStatusResult, employmentSectorsResult and countryResult as t<s<ResponseModel<l>>>(). Each one is passed into a repository fetch method such as fetchCountries or fetchMaritalStatuses along with errorLive. The aliases are pure naming. Kotlin resolves them to the same classes, so the types are already MutableLiveData<Response<ResponseModel<JsonElement>>>. The problem is readability, not correctness: the one-letter names hide what each holder carries.

The fix is to drop each "as" clause and write the full type names wherever the aliases were used. I considered a typealias for the long generic, something like a named result type. That would bring back another name a reader has to look up, and a nested type of the same shape already appears spelled out in places such as CreditReportViewModel's other holders. Plain names keep everything consistent. Since this is a source-only rename of imports, the declared types of the public vals do not change. Callers that observe cityResult or countryResult need no changes.

The same aliases show up in other files, so I'm fixing them all together. That covers ExportReportViewModel, EditPersonalInformationViewModel, HistoryReportViewModel, CreditReportViewModel, UpdateEmailAddressViewModel, ContactAndAddressViewModel, BankViewModel, and the CountryRepository and CityRepository signatures and callbacks. One thing to watch: some files alias only JsonElement and already import Response and MutableLiveData plainly. There I just need to avoid adding duplicate imports. I should also search the project for any remaining "as t", "as s" or "as l" imports and for stray uses of the short names. A leftover t or l would be a compile error, and a local variable that happens to be named l or s must not be touched. The repository parameter types have to match the view model fields exactly, or the calls to fetchCities and fetchCountries won't type-check.

No behaviour changes, so the real check is that the project compiles. Beyond that, an existing test that observes cityResult or countryResult after a fetch should still pass unchanged. If there is no such test, a small one asserting the repository posts the response into the passed holder would pin the contract down.